When a search in NewFindsdActivity returns no shops, the screen pops up a "什么都没有~" ("nothing here") toast on top of the empty grid. The toast is unwanted. The empty result should show quietly as an empty grid, with no popup.

Right now, once the async search finishes with a result string that is not the same object as the "" literal (the check uses !=, not equals), the activity parses it into SouSuoData with fastjson and sets a NewFindAdapter on the GridView gv. Then it checks souSuoData.getData().getShops().size() == 0 and shows a short Toast if the list is empty. That check is the only thing producing the popup, and it is also the only use of Toast in the file. So I take out the check and the now-unused android.widget.Toast import. The parse and adapter assignment stay as they are, so an empty shop list still gets an adapter and simply renders an empty grid.

This also takes away a possible NullPointerException when getData() or getShops() is null. It does not change how the adapter handles that case, which probably still needs a look. A test should pin down that an empty shops array yields an empty grid and no toast.